The auto-growing long array does not honour the start size given to its constructor. The first allocation always has a fixed default size and is placed around whatever index triggers it. The array should start at index zero with the requested capacity, so callers who know their size avoid early reallocations.

In resize, the branch for a zero mBufferSize allocates RESIZE_SIZE slots and fills them with mInitialValue. It then sets mBufferMin to pNewArrayIndex and mBufferOffset to -pNewArrayIndex, so the first window is anchored wherever that index happens to be. The constructor's start size has no effect. I am changing this branch so that a positive pNewArrayIndex is taken as the initial capacity, with RESIZE_SIZE as the fallback. mBufferMin and mBufferOffset become 0, and mBufferMax still follows from mBufferMin + mBufferSize - 1. This probably means the constructor has to call resize with the start size, and I need to check that it does.

The catch is that the parameter now has two meanings: an index in the other branches, and a size when the buffer is empty. Any other caller that reaches resize while mBufferSize is 0 has to be checked, because its index would now be read as a capacity. A first write at a large index would give a buffer of exactly that many slots, so index pNewArrayIndex itself is one past mBufferMax. I also need to confirm that the other branches work with a buffer that starts at zero. Tests should cover: a given start size sets the capacity, a start size of zero falls back to RESIZE_SIZE, and negative and far-positive indices still grow correctly afterwards.